The callback dispatcher still carries two branches that nothing seems to use: one tries an array of callbacks and returns the first non-null result, the other finds the first element equal to a value. They add noise to an already crowded switch and should go, leaving every other case's behaviour untouched.

Today `invoke` switches on `caseId`. Case 11 casts `payload` to a `Callback[]` and returns the first non-null result. Case 12 walks an `Iterable` for the first element equal to `payload` via `Objects2.areEqual`, using the method-level `obj2` local as its result slot. No other case uses `obj2`. The same cleanup is going on nearby: generic constructors and unused branches are being dropped from `DeferredClickListener`, `MultiTaskHandler`, `TaskCallable` and `MultiRoleHolder`. As far as I can find, nothing builds this dispatcher with id 11 or 12, but I still need to check every constructor call before I delete them.

I could leave the branches in with better comments, or move them into small dedicated classes. But if they are unreachable, deleting them is the honest fix. If some caller did pass 11 or 12, it would now go to whatever the switch does for unknown ids, which needs a look. Once `obj2` and both cases are gone, the `Iterator` and `Objects2` imports may be unused and should be checked. A test should confirm that the cases on either side still behave as before: case 10 still returns `Unit.INSTANCE`, and case 13 still reads its `PermissionChecker` payload.